On the customer information screen, the number row stays hidden even when the screen is opened for an existing record. Also, dividers in the grouped lists grow thicker as rows are scrolled or refreshed. The row should show whenever a record is passed in, and dividers should stay a single thin line.

The visibility of ll_num is chosen by checking the recordId field with TextUtils.isEmpty. That field is probably still empty when this setup code runs, because it is likely filled from the intent or a later request after this point. So the row is always set to GONE. Rather than reorder initialisation, I will check the intent extra itself, under the key "record_d", at the moment the decision is made. The key name is unclear, and I still need to confirm it matches the key the launching screens actually put. A test should open the screen with and without that extra and check the row's visibility.

In the group adapter's convert, every bind calls addItemDecoration on the nested RecyclerView. Recycled views then stack one LinearItemDecoration per bind, which adds to the divider height with every bind. I will add the decoration only when getItemDecorationCount is zero. That is simpler than removing and re-adding it. Setting the layout manager on each bind stays as it is.